When the upload-token request succeeds but the caller's success callback throws, the exception is caught by the parse-error handler, and the caller also gets onFail(-1, "数据解析错误"). A good token should never be reported as a parse failure, and a caller should never receive both success and failure for one request.

Right now, in the onSuccess handler of the request in FileApi, one try block wraps both the JSON parse and the call to callback.onSuccess(json.get("token")). Any exception thrown from inside the caller's onSuccess lands in the same catch. That catch logs the raw body with XLog.e and calls callback.onFail(-1, "数据解析错误"). So a bug in caller code looks like a server parse error, and the caller gets onSuccess and then onFail. My fix is to give the parse step its own try: pull the token into a local, and in the catch report the failure and return early.

I then invoke onSuccess outside that block, still guarded by the null check on callback, and wrap it in its own try. That try only prints the stack trace, so a caller's exception cannot escape into request's machinery, whose handling of it would still need a look. The parse-failure path stays as it is, including a missing "token" key giving code -1. A test should confirm that a throwing onSuccess never triggers onFail and that malformed JSON still gives onFail(-1).